Image loading in the comments dialog and across the app goes through a helper class called ViewUtils2. The numbered name is unclear and suggests a second variant exists. Callers should instead use a plainly named ViewUtils helper, so the codebase reads consistently and new code picks the obvious name.

Right now ArticleCommentsDialog imports unnamed.ViewUtils2 and calls ViewUtils2.loadImage to put the user's avatar into binding.mAvatarIV. It passes UserSession.userInfo.getAvatarUrl() and R.mipmap.img_avatar_default as the placeholder. The same helper is called the same way from many places: the crop and image-loader engines, the home trending loader, the article and user-profile adapters, the settings and profile activities, and the search dialog. The only problem is the name. The "2" suffix carries no meaning, so I am renaming the class rather than adding a ViewUtils alias that forwards to the old one. A forwarding class would leave two names for the same thing.

At each call site only the import and the class qualifier change. The argument lists stay as they are, including the null placeholders and the 58, 60 and 62 values, so behaviour should not change. The class declaration has to be renamed too. I also need to check whether a separate ViewUtils already exists in unnamed, because it would clash. Some callers, such as HomeTrendingLoader, ImageLoaderEngine and CropImageEngine, call loadImage without the import lines changing, so I need to confirm how they resolve the class. There is no real behaviour to test. A full compile that finds no remaining ViewUtils2 references is the check that counts.